The location dot overlay on the map no longer fits the rest of the app. It still imports the debug flags and location settings helpers from an old package, and it reads its drawables through the old resources class that sibling screens have stopped using. Its marker code calls single-letter methods whose meaning is unclear, so nobody can tell what anchor, rotation or removal it does. It also decides whether to show the dot only from whether location is switched on. It should use the same helpers and resource references as the other screens, and show the dot only when location is both on and permitted.

Today the overlay picks between the orb-with-cone icon, anchored at 0.87 of its height, and the plain orb, anchored at 0.5, through AppResources.DrawableIds. It builds the marker with three chained calls all named `a`, removes it with `marker.a()` and updates the heading with `marker.a(bearing)`. From the argument types I can see what each call is meant to do: a two-float anchor, a float rotation, a boolean flat flag, then removal and a rotation update. The names themselves say none of that. I'll switch to the named Maps API methods anchor, rotation, flat, remove and setRotation. The icon should stay flat and turn with the bearing, exactly as the intent reads now.

Other classes in the app are already moving to com.lanraren.resources.R and to the util.debug and util.system packages for DebugFlags and LocationSettings. So I'll use the same imports here and read drawables through R.drawable. That beats keeping a second resource indirection that only this class would still use. The drawable names stay the same. I still need to check that R exposes location_orb and location_orb_with_cone, and that DebugFlags keeps the members this class uses.

The real change in behaviour is isLocationEnabled. Right now it asks only whether location is on. That means the overlay can try to place a marker and register the sensor while the permission is missing. I'll require both isLocationEnabled and hasLocationPermission on LocationSettings. I should confirm that both exist with those signatures and take the application context. A test should pin down that no marker is added when location is on but permission is denied, and none when permission is granted but location is off. It should also check that when both hold, the marker uses the cone icon and the 0.87 anchor if direction is enabled and the plain orb with 0.5 otherwise, and that removeMarker clears marker and lastIconRes.